A newly registered or freshly logged-in user lands on the home screen, and the app never offers them accounts to follow. The recommended-attention screen exists, but nothing on the home screen opens it. The home screen should ask for the recommended users the first time it is reached after login. Once they arrive, it should open the recommendation screen with that list, and only once per session, so the user can pick accounts to follow and go straight to a populated feed. Someone who has already been shown the offer should not see it again.

Today HomeActivity sets up the view pager, tabs and fragments, then calls openFileDetail on the intent. It takes no part in the event bus, so the recommended-attention flow has no trigger from the home screen. CurrentSession already carries isSharing and isHandledCommendUsers flags. They look meant for exactly this once-per-session gate, so I check them rather than add new state.

I register HomeActivity with the greenrobot EventBus in onCreate and unregister in onDestroy. When the session is sharing and the recommendations have not been handled, I post a CounterEvent with count 1. That event probably drives the dispatcher that fetches the recommended users; I still need to confirm its handler does that. The answer comes back as a RecommendedAttentionEvent, which I handle in onEventMainThread because it starts an activity. I re-check the session flags and isAlive there, since the event could arrive late, after the activity is gone, or after another path already handled the offer. I set the handled flag before starting RecommendedAttentionActivity so a second delivery doesn't open it twice. The attention list goes in as a Serializable extra under EXTRA_ITEM_DATA, so its runtime type must be serializable, which ArrayList is.

The follow-list path in MainEventDispatcher passes event.page where a page size belongs. I fix that so following the picked users can be verified. The start-flow test should pin down four things: after signup the home screen starts RecommendedAttentionActivity, picking one user and confirming finishes the screen, the follow list then holds exactly that user, and isHandledCommendUsers is true.